The Kuaishou splash loader, `SplashScreenLoader`, declares its skip callback, its `validate` result callback, its parameter null checks and its tracking-string concatenation through short package aliases such as `f.a0.c.a`, `f.a0.c.l`, `f.a0.d.l` and `f.t`. These names say nothing about what they do, and they do not line up with the standard Kotlin function and unit types that callers and shared interfaces are expected to use.

The class should work with the ordinary Kotlin runtime types and helpers. Its behaviour should stay the same: the same null checks, the same tracking messages and the same callbacks. The other Kuaishou loaders and views are being moved the same way.

Today the splash loader keeps its skip action as an `f.a0.c.a<t>` and accepts the load result in `validate` as an `f.a0.c.l<? super Boolean, t>`. It guards the constructor arguments, the `result` argument and the `msg` in `onError` with `l.e(...)`, and it builds its tracking labels with `l.l(prefix, slot)`. Those labels are "快手需要请求_", "快手回调曝光_", "快手跳过_" and "快手回调点击_". It is unclear from the names alone what these single-letter types are. From how they are used, they act as a no-argument callback, a one-argument callback, a unit type, a parameter null check and a string concatenation.

The problem is that `validate` is marked `@Override` and `getSkipAction()` is public. Their signatures have to match whatever `FullScreenAd` and the callers declare. The sibling loaders, `FullScreenVideoLoader` and `RewardVideoLoader`, and `ImageItemView` are moving to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old aliases, it probably stops matching the interface and no longer compiles against the plain Kotlin runtime. The interface declaration itself still needs a look to confirm it uses `Function1<? super Boolean, Unit>`.

I will map each use directly, one for one. `f.a0.c.a<t>` becomes `Function0<Unit>`, both in the field, the constructor parameter `skip` and `getSkipAction()`. `f.a0.c.l<? super Boolean, t>` becomes `Function1<? super Boolean, Unit>` for `result` and the local `callback`. `l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the existing name strings, including "skipAction" for the `skip` parameter. `l.l` becomes `Intrinsics.stringPlus`.

I considered a wider rewrite, such as plain Java `Runnable` and `Consumer<Boolean>` with `Objects.requireNonNull` and `+` concatenation. I am not doing that. It would break the interface contract, and it would also break every Kotlin caller that passes a lambda for the skip action. Keeping the Kotlin function types lets `invoke()` calls such as `loader.getSkipAction().invoke()` and `callback.invoke(...)` stay exactly as they are. I also leave the control flow alone: the `KsScene` building, `onError` tracking, `startSus`/`startCus` and `wrapper.release()`.

Edge cases are mostly about keeping behaviour identical. `checkNotNullParameter` throws when an argument is null, which I expect matches the current check. `stringPlus` turns a null second argument into "null", so a missing `getAdSlot()` still produces a label rather than a crash. That is presumably what `l.l` did too, but it is worth confirming. The `"快手请求失败code:"` message is already built with `+`, so it is unaffected. The imports for the old aliases must go entirely so no stray reference remains. I must also add the imports for `Function0`, `Function1`, `Unit` and `Intrinsics`.

For testing, I want a unit test that constructs the loader with a recording `Function0<Unit>` and checks that `getSkipAction()` returns it. A second test should pass `null` for each checked constructor argument (every one except `size`) and expect a null-parameter exception naming "container", "adInfo", "context" or "skipAction". Calling `validate(null)` should fail with "result". A tracker fake can pin down that the request label is exactly "快手需要请求_" followed by the slot. Finally, a full compile of the module confirms that the `@Override` signature matches `FullScreenAd` and that no callers still pass the old types.